The report dialog crashes or loses its data when Android recreates it, for example after rotation or process death. It has no no-argument constructor, and the item being reported and the question title are gone afterwards. The dialog should survive recreation and keep reporting the same item.

ReportFragment is a DialogFragment, and today it has only constructors that take arguments. One of them sets questionTitle and m_App from MyApplication.getInstance(). When the framework restores a fragment, it instantiates it through a public no-arg constructor, so restoring fails. Even if it succeeded, object_id, object_type and questionTitle would come back null, and the activity field would probably be unset.

I'll add a public no-arg constructor that only sets m_App. I'll override onSaveInstanceState to store the three strings, and override onCreate to read them back when savedInstanceState is not null. In onCreate I'll also fall back to getActivity() when activity is null. I'm persisting to the saved-state bundle rather than switching callers to setArguments, which keeps the existing constructors and call sites as they are. The null-title constructor stays valid, because putString accepts null. A test should recreate the fragment, for example through a configuration change, and check that the three fields and the activity are restored.